Deleting videos from the video list drops the wrong entries from the watch history. The history is pruned by the video's row number in the list, but history has its own order, so unrelated entries vanish and the deleted video's entry may stay. Separately, if the user leaves the screen while the deletion is still running, the reload afterwards fails. Deleting should remove exactly the deleted videos from history, and finishing a delete should still refresh the lists after the user has navigated away.

Right now the delete loop walks the selected positions from last to first and calls HistoryManager.removeFromHistory(context, pos) after adapter.removeItem(pos). That index is a list row, while history is kept newest-first and is unrelated to list order. So a video standing at row 0 wipes whatever was played last. Matching by the video's path, videos.get(pos).getData(), fixes this, and I read it before removeItem shifts the rows. HistoryManager's removeFromHistory has to take a String path and drop every entry with that path, scanning backwards so removals do not skip anything. A path not in history should leave it as it was. The HomeRules history test moves to paths.

The background delete task calls getActivity() in doInBackground and in onDeleted. Once the fragment is detached, that returns null, so the cast and loadVideos would fail. I use the context field, which probably holds the activity, and FolderListFragment gets the same fix. The tests should seed history so the deleted video's history entry is not at its list index. They should also hold background tasks until after the user leaves, then check that the reload still happens.